The generic content views no longer line up with the updated content model: the image's action now sits under its value. Today a tap on an image or button with no action still calls the click listener with a null action. Taps should only reach the listener when there is a real action to report.

In GenericContentImageView, the click listener always calls listener?.onClick(contentContext, data.action), even when the action is null. handleImage reads itemImage.action to decide whether to drop the ripple foreground. With the action moved under value, both reads must go through data.value?.action and itemImage.value?.action. Rather than pass null through, I wrap the call in a let so the listener only fires with a non-null action. The listener's onClick probably expects a non-null action now, but I need to check that. GenericContentButtonView gets the same guard so both views behave alike. The transitionGroupCompat assignment becomes a setTransitionGroupCompat(true) call, probably because the property form no longer resolves; I need to confirm that.

Other code has to follow the model too. In the epoxy transformer, model ids take index.toLong(), and the line-item type LINE_ITEM becomes LINE. A test should check three things. A tap with no action must not call the listener. A tap with an action must pass exactly that action. An image with no action must end up with a null foreground.